The courier profile info repository no longer builds against the current shared modules. The document-images mapper, the preferences source for courier updates, the profile's rating accessor, the courier-update DTO and the `Activities` model have all changed shape, and the repository still uses the old forms. The repository needs to compile again and keep its behaviour: the same image mapping, rating emission and activity counts. Profile screens, the rating flow and fleet activity statistics all depend on it, and sibling presenters and repositories are being brought up to date in the same way.

Today `getProfileImages` fetches images by `imageSize.value`, wraps the result in a `run` block and passes it to `DocumentImagesMapper.toDocumentImages`. Failures go through `errorMapper.mapThrowable`. The data subscription collects `preferences.courierLocation` and hands each `CourierChangedDto` to `handleCourierChanged`. Handling a fetched profile emits `profileInfo.getRatingValue()` into `ratingFlow`. For fleet accounts, `handleCourierChanged` builds `CourierProfileInfo.Activities` from `activityRate.ordersStatistics`. In that call `canceledCount` receives `rejectedCount` and `deletedCount` receives `cancelledCount`, so the parameter names do not match the data they hold.

None of this lines up with the surrounding code any more. The image mapping is now an extension `toDocumentImages()` on the API result. Courier updates come from a `getCourierLocation()` function, not a property. The rating is a `ratingValue` property. The update type is `DriverRating2`, whose `activityRate` exposes its counts under `calculatedBy`. `Activities` now takes `rejectedCount` and `cancelledCount`. Sibling code already uses the same shapes: the account presenter reads `profileInfo.ratingValue`, and other callers use renamed mapper and section methods. So the work here is to adapt the calls, not to add a compatibility layer.

I'll call the extension directly on the API result, because the `run` wrapper only existed to feed the object mapper. I'll swap the imports for `toDocumentImages` and `DriverRating2`. I'll keep the rest as it is: the try/catch with `errorMapper.mapThrowable`, `handleRegionInfo`, caching into `cachedProfileInfo` and the emit to `profileInfoFlow`. For activities, the new parameter names mean `rejectedCount` takes `calculatedBy.rejectedCount` and `cancelledCount` takes `calculatedBy.cancelledCount`. These are the same source fields as before, now under names that fit them. I need to keep them from being swapped by accident.

The edge cases stay the same. While nothing is cached, `cachedProfileInfo?.copy` makes every courier update yield null. When `hasFleetAccount()` is false the cached activities are kept. The rating copy still goes through `cachedProfileInfo?.rating?.copy(value = courierChangedDto.rating)`, so `DriverRating2` probably needs a `rating` field and `hasFleetAccount()` just as the old DTO had. I should confirm both, along with `activityRate.value`, before building. Any other readers of the old `Activities` field names, such as UI mappers, also need a look.

Tests should check these points. `getProfileImages` returns the mapped images and rethrows the mapped error. After a profile load, `ratingFlow` receives `ratingValue`. A fleet-account update on a cached profile produces `Activities` where completed, rejected and cancelled counts come from the matching `calculatedBy` fields, and the update is handled as null when nothing is cached. A non-fleet update should keep the cached activities unchanged.